The second championship mission (index 1) shows the same text for its title and its explanation, so players get no description of what to do. Each championship mission should show its title followed by its own explanation text, the way the neighbouring missions already do.

In the MISSION_CHAMPIONSHIP branch, each MissionUnit gets two text indices before the 46–50 column. The other entries pair a number with the next one: 74/75 for mission 0, 76/77 for missions 2 and 3, and 78/79 for mission 4. Mission 1 alone has 76/76. Going by that pairing and by getTitle/getExplain, these are probably the title and explanation indices. So the explanation reuses the title string, which looks like a typo. The fix is to make its explain index 77. Missions 1 to 3 then share the same title and explanation text. That matches what missions 2 and 3 already have, and they stay unchanged. I keep this to the table and leave the text resources and MissionUnit alone, since only one value is off.

A test should load the real text resources and check all five championship missions, indices 0 to 4, asserting that getTitle differs from getExplain for each. It should tear the MainMission singleton down afterwards so other tests are unaffected.